The two audio cache services, the loader and the saver, each build the broadcast they send at the end of their work in a local variable named just `i`. That one-letter name tells a reader nothing about what the object is, and it reads like a loop counter. Both services should give that intent a descriptive name, with every behaviour kept exactly as it is now.

At the end of its work, the loader builds a fresh Intent. Its action depends on whether `map` is null: the LOADED broadcast action when it is set, the ERROR action otherwise. It adds the default category, puts the file name as an extra, attaches the cache map only when it is non-null, and passes the intent to sendBroadcast. The saver does the same with its `action` variable and the file-name extra. In both services the object is a local called `i`, which hides its role as the result broadcast. I'll rename it to `resultIntent` in both services so they stay consistent. I won't pull the shared setup into a helper, because the two services differ in the action and in the optional cache extra, and a readability pass shouldn't reshape the code.

This is a pure rename of a final local whose scope ends with the method, so nothing outside these methods can depend on the name. The action strings, the category, the extra keys and the null check on `map` must stay character-for-character the same. Receivers match on them, and the remaining uses of `i` probably need a look to be sure none are missed. A test should check that the loader broadcasts LOADED with the filename and cache extras when the map exists, and ERROR with only the filename when it doesn't. It should also check that the saver still broadcasts its given action with the filename.